The agent's background service no longer builds against the helper classes and system interfaces it depends on. Several utilities it calls now go by different method names. The process observer interface it implements has gained two callbacks. Other components also expect the service to report its current sender and to accept a news card performer as a listener, and it offers neither. The service should compile again and behave exactly as before: wake-up, TTS intents, recognition requests, the error light and tips, and binding to the command service. It should also give callers that sender and listener access.

Today the service calls utilities by names that no longer match what those classes offer. Examples include `AmServiceManager.bindAmService`/`unbindAmService`, `InitDataUtils.init` with an `onInit` callback, `SpecialStateUtil.isJoviAvailable`, `VoiceWakeupUtil.setLastWakeupTime` and `GlobalUtils.playCircleLightPattern4`. The same goes for `RecognizeParamBuilder.putExtras` and `SmartVoiceManager.isServiceBound`/`queueEvent`. The anonymous process observer overrides only the older callbacks such as `onProcessDied`. The interface now also requires `onProcessStarted` and `onForegroundServicesChanged`, so the stub no longer satisfies it. The root cause is API drift between this service and the classes around it, not a logic fault in the service.

I keep every call site and change only the names. `bindCommandManagerService` and `unbindCommandManagerService` stay in the same places in the create and destroy paths. `initData` keeps the `BaseRequest.updateOnlineData` call inside its completion callback, so the ordering that the existing comment describes still holds. Every error branch of the speech status handler, and the 301 and 101–105 and offline cases, now calls `playCircleLightError` where they used to call pattern 4. I assume the renamed methods do the same thing, and I want to confirm that for the less obvious ones. `VoiceWakeupUtil.wakeup(long)` replaces a setter, and the "clear the last invalid lastWakeupTime" comment only makes sense if `wakeup(-1)` still just records or clears the timestamp. I need to check that it does not also start anything. `SmartVoiceEngine.isOnRecording` replaces `isRecognizing` in the AI key path, and it decides whether a press stops recognition or starts a new one. If the two differ in meaning, that branch flips.

The new observer callbacks get empty bodies, matching how `onProcessDied` is handled. Nothing in the service cares about process starts or foreground service changes yet, so adding behaviour there would be scope creep.

For recognition parameters I switch to `addSlot` and `setSessionID`. In the foreground update path the value passed to `setSessionID` is `recognitionMode`, while the request-event path passes the audio session id. The dispatcher still chains `setRecognizeMode(init.getAudioSessionId())`. I should check what the builder actually exposes and whether `recognitionMode` is the right argument there, rather than assume it. The bound check becomes `isBound`. When the service is unbound, the event goes through `sumitWaitEvent`, so the queue-instead-of-submit behaviour the comment describes is kept. The name is odd, but it is what the manager offers.

Beyond compiling, other components need to reach into the service. I add a `getSender` that returns the stored sender, plus a pair of methods that set and clear `newsPerformer` with a `NewsCardPerformer`. Clearing leaves the field null, so any code that notifies it must already guard against null, and I need to look for that. The dispatcher now calls `buildRecognizeParams(0, 0)` on the service instead of `getRecognizeParams`, so that method must be reachable from outside. I need to check its visibility. Elsewhere, the dispatcher, the time-scene builder and the intent parser pick up matching renames (`handleHomeEvent`, `TimeSceneUtils`, the `queryUntimed…` model calls, `isOnRecording`), and those have to land together.

A test should pin down the observable paths. The wake-up-by-voice action should pass the extra's time to `VoiceWakeupUtil`, and should show the unsupported toast and restart the wake-up service when Jovi is unavailable. Speech statuses 7, 8, 9, 10, 11 and 13 should each trigger the error light, along with their tips where they have one. A recognize request made while the voice manager is unbound should be held as a waiting event, not submitted. The sender getter should return what the setter stored, and removing the news listener should leave nothing registered.